The start hub's lifecycle hooks are empty stubs. Because of this, the host activity's create, resume, pause and activity-result events never reach the subsystems that need them: the refresh loop, orientation sensing, the activity-bound background work and the image picker. Those features stay inactive or never get their results. Also, while the host is still in onCreate, code that asks the engine for the current activity gets nothing back. The hub should forward each lifecycle event. A failure in orientation set-up must not block the host's start.

Right now SplashScreen only stores the host in its static activity field during onCreate and onResume. onPause and handleActivityResult do nothing at all. So I'll have onCreate start the refresh loop in relCont and initialize referencePackage. onResume will register the sensor and start looFuHea, and onPause will undo both. handleActivityResult will pass its arguments to ImagePicker. I'm keeping this explicit forwarding from the hub instead of having each subsystem register for lifecycle callbacks on its own, because the host already calls these static hooks. The orientation initialize sits in a try/catch on RuntimeException and logs through AppLogger. Its sensor service name is hidden, so it may throw, and that must not abort the host's onCreate. The other calls have no such guard, so I'm assuming they don't throw in normal use.

There is an ordering problem. These subsystems probably call benMuRefe.getActivity() during onCreate, before the engine has a current activity. So I'll add a package-level getter for the hub's stored activity. In benMuRefe, getActivity will fall back to that getter whenever projOverride.getCurrentActivity() returns null. A test should check three things: getActivity returns the host during onCreate, an exception from the orientation set-up is logged and swallowed, and pause and resume register and unregister in matching pairs.